PermissionHelper calls the permission check and the permission dialogs through short, unclear names like d.i.f.a.a and d.b.k.a.a_2. Nobody can tell what they do without tracing them, and they break easily whenever the library is upgraded. The helper should use the readable, documented AndroidX APIs for checking a granted permission and for building its dialogs. Behaviour must not change: the same permission result, messages, buttons and dismiss handling.

Right now hasPermission returns true when needsRuntimePermission() is false. Otherwise it compares d.i.f.a.a(context, permission) with PackageManager.PERMISSION_GRANTED. The rationale dialog and showPermanentDeniedDialog both build through d.b.k.a.a_2(activity) and then use setMessage, setNegativeButton, setTitle and so on. Those setter calls already match AlertDialog.Builder's API, and the comparison against PERMISSION_GRANTED matches ContextCompat.checkSelfPermission. I'm fairly sure these are the AndroidX calls under unclear names. So I'll switch to ContextCompat.checkSelfPermission and androidx.appcompat.app.AlertDialog.Builder and add both imports. The builder chains, strings, cancel handling that calls token.cancelPermissionRequest(), and the dismiss listener stay as they are.

I could wrap the odd names in local helpers instead, but that keeps the unclear dependency. Using the real classes is simpler and matches what's being done elsewhere, such as ApiClient moving to Retrofit and OkHttpClient and the image loader moving to ImageLoader. The build probably needs the appcompat and core AndroidX dependencies declared. That's worth checking, and so is whether anything else still references the old names. Because appcompat's AlertDialog needs an AppCompat theme, the activities passed in should still be checked for one. A test should pin down that hasPermission gives the same granted or denied result and that the cancel button still cancels the permission token.